A deferred browser action checks, just before it runs, that the browser is still in the state it was scheduled for. Several of those checks read the wrong fields. It compares its saved time against the failed-navigation counter, not the activity time. It also tests the space's expanded flag and the page's visible flag. The action should run only when the activity time is unchanged, the selected space is private and the selected page is not hidden.

Today the guard in StateMachineAction compares `expectedTime` with `manager.failedPageNavigationCount.state`. That is a counter, not a timestamp, so equality with a saved time is close to meaningless. The action may fire long after the user has moved on, or never fire at all. The nested checks have the same kind of mistake. They require `selectedSpace.expanded` and `selectedPage.visible`, but the conditions the action really depends on are whether the space `isPrivate` and whether the page is not `hidden`. I keep the other guards unchanged: window identity, focus, attachment, window token, RESUMED lifecycle, `desktopEmptyLocked`, and the origin, URL and title comparisons. I only swap the misread fields. I check `!hidden` directly rather than hunting for an inverse of `visible`, because the two need not be opposites for every page.

Null spaces and null pages still short-circuit to "do nothing". Several other places read space flags where `isPrivate` is probably meant: ChartDrawing, SpacesLayout, ActionRunner, ActionHandler and MultiProducer. They need the same correction so the private-space rules stay consistent. A test should cover four cases. Changing the activity time after scheduling must cancel the action, while a change in failed navigations alone must not. A non-private space must skip the action, and so must a hidden page.